The Activities in the app's logistics screens still bind their views with explicit casts: every findViewById result is cast to InputLayout, SelectLayout, ContentItem or EditText before it is assigned to a typed field or local. The cast only repeats the target's declared type and adds noise across many onCreate/init methods. Lint also flags each one as a redundant cast. The request is to clean up these view lookups throughout the screens, the goods-entry screen included, so that they read plainly. The screens must behave exactly as before, with the same views, limits and listeners.

In the goods-entry Activity, init reads the "bean" extra and sets the title from ggxhm. It then binds the fields hwzl, hwdj, hsz, kbsx and hwbz as InputLayout and jsfs, hsxx, jlbz, zjbz and sfbc as SelectLayout. Each is obtained as a cast findViewById result. After binding, the code sets limit counts (3 on the weight inputs, 2 on the unit price) and attaches NoFastClickListener handlers that open the dictionary picker. The casts are leftovers from when findViewById returned a bare View. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant and only adds noise and lint warnings.

The fix is to drop the cast at each lookup and leave the rest alone. I could add a typed helper in BaseHttpActivity or move to view binding. Either would spread well beyond this cleanup and change how the screens are wired, so I'm not doing that here. Plain inference needs no new API and keeps every statement doing the same thing. The limit counts, listeners, dictionary keys and submit handler stay exactly as they are. The comment about limit counts meaning decimal places also stays as it is.

Inference depends on context. A field declared with the concrete widget type works without a cast. One declared as View, or a call result used directly in a chain, would need the cast kept or a type argument added. These fields are declared as InputLayout or SelectLayout, as the calls like setLimitCount show. The same holds for locals written as InputLayout czry in the unloading screens and for lookups through contentView in the dialog-style edit view. Removing the cast does not change runtime behaviour. A view ID pointing at the wrong widget type still fails with a ClassCastException at the assignment. Only the place where the check happens moves, from the explicit cast to the compiler-inserted one. The generic findViewById depends on compileSdk and AppCompat being recent enough, which the project probably already has, but that is worth confirming.

The same pattern sits in many sibling Activities: the fee review, train loading, entry/exit request, station loading, quote, and unloading confirmation screens. They should get the same treatment so the codebase stays consistent. There is no logic to test. A clean compile is the real check, along with a quick launch of each screen to confirm the fields still bind and the limit counts and click handlers still apply.